On the delivery-history detail screen, tapping the orderer's name or the call-phone button only offers to dial numbers whose second digit is 3, 5 or 8. Numbers starting 14, 17, 19 and similar get no call prompt at all. Also, when saving a change fails on the network, the screen stays silent, so the user thinks it saved. Both should behave sensibly: valid mobile numbers get the dial confirmation, and a failed save tells the user.

Both the orderperson and tv_call_phone branches in onClick pull the number out of orderPerson's text. They take the part between the first "(" and the last character, then test it against "[1][358]\\d{9}". Only when that matches do they build the AlertDialog asking "你确定拨打…吗?". The second-digit class is too narrow, so ordinary numbers starting 14, 17 or 19 silently do nothing. I'll widen it to [345789] in both places. That keeps the overall shape: a leading 1, one digit from the class, then nine more digits, eleven in total. I'm keeping the same inline pattern rather than extracting a shared helper, because the sibling get-message screen carries the identical duplicated check and gets the same edit. The substring extraction stays as is. A text with no "(" still yields indexOf -1, so the substring starts at 0 and the match simply fails, as before. Tests should pin 14x, 17x and 19x numbers being accepted, 12x and 16x being rejected, and wrong lengths failing.

Separately, the update request's onFailure is empty, so a failed modify gives no feedback. I'll show "修改失败！" through ToastManager, matching how the other screens in this round now report failures with a toast. Whether any progress dialog from that request also needs dismissing there is worth a look.